The viewers screen of a live stream does not show the stream's viewers. It is wired to the questions feed, so the list and the empty state follow Q&A activity rather than who is watching. The Q&A and viewers screens also each keep their own per-stream state. When both are open for the same stream in one activity, they can get in each other's way. I want the viewers screen to list the stream's participants, with the empty view shown exactly when there are none. Both screens should read from one shared, per-stream source, so they stay consistent and don't reset each other.

Today ViewersFragment builds a ViewersViewModel through its Factory. It stores the model in the activity's ViewModelStore under the live stream id, hands it to a ViewersAdapter, and in subscribe() observes viewModel.questions to toggle recyclerView and emptyView. Observing questions is simply the wrong feed for a watchers list. QnaFragment does the same thing with QnaViewModel under that same liveStreamId key. ViewModelProvider.get(key, class) returns the stored instance only if it is of the requested class. Otherwise it probably creates a new one and replaces the old entry. So two fragments using one key with two different classes likely clear each other's model whenever the user moves between them.

I could give each screen a distinct key, such as a suffix on the stream id. That would stop the clobbering, but it leaves two models loading overlapping stream data. It also does nothing to get participants onto the viewers screen. Instead I move both fragments onto a single LiveStreamViewModel, created by LiveStreamViewModel.Factory(liveStreamId) and still keyed by liveStreamId in the activity store. Then one instance per stream serves both screens. ViewersFragment switches to ParticipantsAdapter, which still takes the view model, and observes viewModel.participants. The shared model has to expose both participants and the questions data QnaFragment needs, and the adapter needs to render participants. Other users of the old view model classes still need a look.

The rest of the fragment stays as it is. The adapter is still created once behind the isInitialized check and reattached to each new RecyclerView. Observation stays tied to viewLifecycleOwner. The visibility rule stays: the list is shown when non-empty and the empty view when empty. Tests should check three things. The viewers screen must render participants, not questions, and flip correctly between the empty and non-empty states. Opening Q&A and viewers for the same stream must yield the same model instance. Different stream ids must still get separate instances.